The Hilt base activities across the app take their component-holder interface and their cast-and-unwrap helper from several different local packages: hiltinternal, hiltsupport, hilt, injection, and one with an unclear name, s6. This makes them inconsistent and hard to maintain. The GuessNumberHistory activity base, like the others, should rely on Dagger Hilt's own component-holder interface and cast utility, so that every activity follows one convention.

Right now Hilt_GuessNumberHistoryActivity implements hiltinternal.ComponentManagerHolder. In injectActivity it casts generatedComponent() to GuessNumberHistoryActivitySubcomponent and passes it the result of ContextUnwrapper.unwrap(this), cast to GuessNumberHistoryActivity. Most of the sibling activities use other packages for the same pair of helpers, and so the holder type differs from one base class to the next. Hilt already ships GeneratedComponentManagerHolder and UnsafeCasts under dagger.hilt.internal. Pointing at those drops the need to keep a local copy of each helper in sync.

The change here is small. I replace the two imports, make the class implement GeneratedComponentManagerHolder, and route the unwrap call through UnsafeCasts. Everything else stays as it is: the injected guard, the volatile componentManager with its lock, and the subcomponent cast. I could have kept the local helpers and only moved them into one shared package, but that would still leave a parallel copy of something Hilt already provides. The other activity bases need the same edit. Some of them call cast and others call unwrap, so I should probably confirm that each name they use exists on UnsafeCasts. A test should check that the activity is injected only once and that its fields are populated before onCreate runs.